ScanCallback and the other ad and dialog callbacks depend on opaque base types (D4.k, C4.l_2, p4.i_2) whose meaning is unclear. They should be plain Kotlin function objects that return the Kotlin Unit value, so they read clearly and fit any code that expects ordinary Kotlin lambdas.

Today ScanCallback extends D4.k and implements C4.l_2. Its single method h opens VpnResultPG from the scan page, finishes the page, and returns p4.i_2.a. Those names say nothing, and that return value is probably just the Unit singleton under another name. The same form repeats in AdCallback, PageCallback, MainNetCheckCallback, and in the zero-argument tasks built on C4.a_2 with method b. I want all of them to extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, override invoke, and return Unit.INSTANCE. The arity passed to super stays as it is: 1 here, 0 for the Function0 ones. I won't change any bodies beyond their return value. The scan callback still starts the result page and then finishes.

I'm converting the whole family in one go rather than wrapping the old types with adapters. Any caller that takes one of these callbacks, or calls h or b on it, has to move to invoke, so those call sites still need a look. A test should check that invoking ScanCallback starts VpnResultPG, finishes ScanPG and returns Unit.INSTANCE.